Several content fragments (WeeklyPrizes, RegistrationProcess, AllStarHowToPlay, AboutTheGame, PLayBoth, Formation and others) keep the WebView that shows server HTML in a field named `btn`. The name reads like a button reference, even though the layouts also hold real buttons. That misleads anyone maintaining these screens. The field should be named for what it holds, consistently across every fragment, with no change in behaviour.

In WeeklyPrizes the `btn` field holds the WebView found by `R.id.upper_text`. The onSuccess callback uses it to read WebSettings, set the fixed font family from the Roboto-Light typeface, and call loadDataWithBaseURL with the asset base URL so that the relative style.css link resolves. The same pattern is copied into RegistrationProcess, AllStarHowToPlay, AboutTheGame, PLayBoth and Formation, each with its own `btn` field. PLayBoth is the worst case: it has a real Button named `button` bound to `R.id.btn` next to the WebView named `btn`. I'll rename the field to `webView` everywhere it appears. I'll do this as a plain rename in each fragment rather than pulling the loading code into a shared helper. That keeps the change mechanical and leaves the separate layout ids alone, for example Formation's `R.id.terms`.

The comments in WeeklyPrizes and Formation point out that the request starts before the field is assigned. I'll update those comments to use the new name and leave the ordering as it is, because fixing it would be a behavioural change outside this rename. The rename touches the field, its assignment and every use in the callbacks, plus any other fragments with the same pattern. It can't change behaviour, so a compile and a check that each screen still renders its HTML with the stylesheet are enough.